Three private fields in the user action processor have names that describe something other than what they do. The Boolean that records that re-authentication was requested reads like a "stay logged in" preference. The two mutexes read like a coroutine dispatcher and an id generator, but they serialise received-message handling and send-message result handling. These names make the login and re-authentication logic easy to misread, and they invite misuse of the locks. Rename them so each name says what the field does. Behaviour must stay exactly as it is.

The processor holds a Boolean, `keepLoggedIn`. Its own doc comment says it is set when re-authentication is requested, that a login with the JWT already held is then sent anyway, and that a successful login sets it back to false. The code does exactly that. `processLoginUser` skips the request only when the JWT matches and the flag is false, and it clears the flag after storing the new user. The user-id mismatch handler sets it to true. `reAuthenticateUser` uses it as a guard, so only the first call clears storage and disconnects. None of this is about keeping anyone logged in. Someone reading `!keepLoggedIn` in the login check would probably take the condition backwards. So I am renaming it to `reAuthenticationRequested`, which matches the comment and every place the flag is used.

The two mutexes are worse. `ioDispatcher` is a `Mutex`, but the name suggests a coroutine dispatcher, the kind passed to `withContext`. Its only use is `withLock` in `processMessageReceived`, where it keeps concurrent incoming messages from overwriting each other's updates to the user and conversations. `conversationIdGenerator` generates nothing. It is locked around the fetch, merge and save of a send-message result, so two results for the same conversation cannot both read the old message list. I am naming them after what they guard: `messageReceivedMutex` and `sendMessageMutex`.

I am keeping this a pure rename. The code suggests other changes: folding both paths under one lock, or turning the manual `lock(null)` / `unlock(null)` with try/finally into `withLock`. Either changes structure or timing, even if only slightly. Whether the two paths ought to share a lock, since both fetch from and write into the same conversation store, is a real question. It still needs a look as separate work, not smuggled into a naming change. The explicit try/finally also has early returns inside it, such as the `LoggedOutState` return, and I want those left exactly as they are.

The places that must change together are every reference to the three fields. That means the login skip check, the reset after a successful login, the assignment in the user-id mismatch branch, and the check and assignment in `reAuthenticateUser`. For the mutexes it is the `withLock` call and the matching lock and unlock pair. The KDoc on `processMessageReceived` names the mutex in prose, so it gets updated too; otherwise the comment points at a field that no longer exists. The fields are private, so nothing outside the class should reference them, but I will search the project to be sure no reflection or test hook uses the old names.

The edge cases are all about keeping semantics identical. The flag must still be set before the suspending `clearStorageAndDisconnectFromFaye` call, so a concurrent second request returns `LoggedOutState` without clearing again. It must still be set in the mismatch branch even when no JWT is held. And it must still be reset only on the success path of login, after `cache.disconnect()`.

Since behaviour should not move, existing tests should pass without edits. If coverage is thin, a test worth having pins down the re-authentication cycle. It should check that a login with the held JWT is skipped normally, and that it is sent after re-authentication is requested. A second `reAuthenticateUser` call should return `LoggedOutState` without clearing storage a second time. Once a successful login has run, a repeat login with the same JWT should be skipped again.